In the deposit screen, trimming the amount field overwrites the stored session user name with the deposit amount. The amount should still be trimmed and the continue button refreshed, but the session's user name must stay as the user entered it, since other code probably relies on it.

In two places in RDCDepositFragment, when amountEdit is non-empty, the code trims its text, stores the result in RDCSessionData.userName, writes it back into amountEdit, and then calls updateContinueButtonState. Borrowing userName as a scratch variable clobbers the session user name with something like a dollar figure. Nearby code even keeps a passwordBackup of RDCSessionData.password, which hints at session fields being touched here, but I see no backup and restore of userName around these blocks, so whatever reads userName later probably gets the amount.

The fix is to hold the trimmed amount in a local variable in both blocks and leave the session untouched. Adding a userName backup and restore would only hide the misuse. The trimming, the non-empty guard and the button update stay as they are. A test should enter a padded amount, trigger either path, and check two things: RDCSessionData.userName is unchanged, and the field shows the trimmed value.